Several helpers in the data utility class have names that contradict what they do. The little-endian reader is called "Int24" but reads four bytes into a full 32-bit int, sign bit included. The method that returns eight zero bytes is named like a constant. Inside it, the array is called "oneBits", and the array in byteToBits is called "zeroBits". The hex decoder also uses the deprecated Integer constructor. I want names that describe the actual behaviour and the deprecated call gone, with no change in results, so that readers of the packet code stop being misled.

Today readInt24LE combines array[0] to array[3] with shifts of 0, 8, 16 and 24. That makes it a 32-bit little-endian read, and {01,00,00,80} comes out as the negative 0x80000001. ZERO_BITS reads like a shared constant, but it builds a new eight-byte array on every call and fills it with zeros. The local names in it and in byteToBits are swapped relative to their contents. The hex-to-bytes loop calls new Integer(byteint).byteValue(), which is deprecated and only narrows the int to a byte.

I will rename the reader to say 32-bit and give the zero-array method a normal method name. I will call both local arrays "bits" and return roundFloat, toByte and the int read directly instead of through temporaries. A plain (byte) cast replaces the Integer object and keeps the same low eight bits. I am keeping the zero-array helper as a method rather than turning it into a static final array. BleCommandBuilder writes slots into the returned array, so a shared instance would leak state between calls. I am not keeping the old names as deprecated aliases. The callers in PacketParser and BleCommandBuilder move to the new names. Any other callers in the project still need a look, because the old names will no longer compile.

Behaviour must not change, and tests should pin that down. The 32-bit read of {01,00,00,80} must still give 0x80000001. The zero-array method must return eight zeros and a distinct array on each call. byteToBits(0x81) must still give {1,0,0,0,0,0,0,1}. toByte(300) must still give 44, and roundFloat(2.5f) and roundFloat(-2.5f) must still give 3 and -2. Decoding "FF" must still produce the byte -1.